In the rewards list, reward rows are recycled, and footer state from one reward carries over onto another. If a reward with no expiration info lands in a row that once showed an expiring reward, it still shows the old expiration text. Likewise, a left footer that was given a special color for an earlier reward keeps that color on a reward that should look plain. Each row should show only its own reward's footers, with default styling where nothing special applies, so users are not shown wrong expiration details.

Right now `setupRightFooter` returns early when the expiration text is null or blank, or when `colorRes` is zero or less. The comment even says this leaves the footer text and color as they are. Because the row view is recycled, "as they are" means whatever the last bound reward set, so a stale expiration string stays visible. On the left side, the non-clickable branch already swaps in an empty click listener to clear a recycled action. But it does not undo any text color that the other branch probably set, so that color leaks too.

For the right footer, I'll clear the text in the early-return path. I don't need to reset the color: an empty string shows nothing, and any real text always comes with its own color from `colorRes`. For the left footer, I can't count on a specific resource for its normal color. So I'll capture `itemLeftFooter.textColors` right after `findViewById`, before any binding touches it, and keep that `ColorStateList` in a new lateinit field. I'll restore it in the else branch, next to the empty listener. This keeps whatever the layout defines, including state-dependent colors, and avoids hardcoding a color resource.

A test should bind a styled, expiring reward to a row and then rebind the same row with a plain reward that has no expiration. It should check that the right footer text is empty and that the left footer colors match the original layout colors. Blank text, null text and a `colorRes` of zero each need to clear the text.